The article reader can show the wrong article after its screen is recreated, for example on rotation, if another article has been opened since. Also, after granting storage permission to open an attachment, the reader probably never learns the answer. Both should work reliably.

Right now DetailFragment reads its article from TokenStore using the KEY_DATA_COUNTER token in its arguments. TokenStore keeps only the latest article. When the fragment is recreated from its saved arguments after another article has been handed over, the token lookup returns some other article, or none, and loadParentFolderName then runs against it. The arguments bundle survives recreation, so I fetch from TokenStore only on first creation and store the result as the KEY_ARTICLE parcelable in that bundle. Every later read takes it from there. VideoArticleFragment has the same flaw and gets the same treatment.

In showAttachment, the storage permission is requested through PermissionUtil on the activity. That probably sends the result to the activity rather than to this fragment. Calling the fragment's own requestPermissions with request code 100 should bring the result back here. I still need to check the fragment's onRequestPermissionsResult handling. A test should open two articles one after the other, recreate the first reader and confirm it still shows its own article.